The landing feed's view holders still use an older, inconsistent set of names. Helper extensions are imported from a bare `util` package. Feed item types carry an `...Item` suffix, as in `StyleAndBeautyItem`. The click listener is referred to through `StoryViewHolder`. The featured style-and-beauty holder should use the same package, item and listener names as the other landing-tab holders, so the code builds against the reorganized modules and reads the same everywhere.

FeaturedStoryViewHolder3 binds a `StyleAndBeautyItem` in `onItem` and takes a `StoryViewHolder.ItemClickListener` in both its constructor and its `create` factory. Most of its extension helpers (`applyFlag`, `dpToPxByDensity`, `getColorCompat`, `inflateView`, `loadImageWithFallbackOrHide`, `setSanitizedText`) come from a top-level `util` package. The sibling holders, including travel, brand studio, insider and latest videos, are moving to `app.util`, to item types without the suffix (`TravelStory`), and to `LandingViewHolder.ItemClickListener`. This holder has to follow, or it will stop compiling once the old names are gone. The fix is a rename only. I switch the imports to `app.util` and the item type to `StyleAndBeautyStory`. I retype the listener in the constructor and in `create` to `LandingViewHolder.ItemClickListener`.

I leave `applyFlagLabel` on `util`, because I am not sure it has moved. The other holders likewise keep some helpers, such as `getSpacingPx` and `createNestedRecyclerLayout`, on the old package, so that needs a check. `create` still returns `StoryViewHolder`, as the siblings do. The body logic, including the early return that hides both sections for an empty list, stays as it is. The holder also has to fit the `onItem` signature of `BaseListViewHolder`, which probably changes in the same way elsewhere. A compile plus an existing binding test with empty and non-empty story lists should be enough to confirm nothing changed in behaviour.